The network layer wraps every result in a type named `UiState`, with error cases `HttpError` and `NoInternet`. That name ties network results to the UI, and the flow helpers are now also used by repositories with nothing to do with presentation. Network results should use a neutral, data-layer name. The loading, success and error behaviour must stay exactly the same.

Each flow helper, here `getTimeSchedule`, is an extension on `FlowCollector<UiState<T>>`. It emits `Loading` before the try, so Loading reaches collectors even when the call fails. It then emits `Success` with the API result, or exactly one error. An `HttpException` is logged and mapped to `HttpError`. An `UnknownHostException` becomes `NoInternet`. Cancellation and any other exception go through the `ErrorLogger` helpers, which return the error value. The type name says "UI", which is wrong for a repository result. The error names are uneven too: `HttpError` repeats "Error" inside `Error`, and "NoInternet" really means the host could not be resolved.

I am renaming the wrapper to `Resource` and the errors to `Http` and `NoConnection`. A typealias would keep the leaking name alive, so I am not adding one. The rename has to land together in every helper: getArchiveList, getRadioList, getOnAir, getTimeArchive and getProgramList. It also has to reach every place that matches on these types, which probably means the view models and screens still need a look, along with the `cancellationError` and `unknownError` return types. Tests should pin down the emit order (Loading, then one Success or Error) and the mapping of each exception type.